The lookahead delegate class and the coordinator and coordinates classes it works with use meaningless field and method names like o0, r0, p0, q0, T0 and M0. To follow how a delegate finds its parent or adds up its position, a reader has to keep a mental map of what each one means. Give them descriptive names that say what they hold or do, without changing behaviour.

LookaheadDelegate keeps its coordinator in o0, its LayoutCoordinates wrapper in r0 and its IntOffset position in p0. parentDelegate walks NodeCoordinator.q0, the wrappedBy link, and calls T0 to get each coordinator's lookahead delegate. M0 is really positionIn: it sums p0 with IntOffset.d, which is plus, up to the given ancestor. The comments already explain half of this ("positionIn(ancestor)", "wrappedBy: the parent coordinator"), which shows the short names do not carry the meaning. I'm renaming the fields to coordinator, coordinates and position, and M0 to positionIn. I'm renaming rather than only adding comments, since the other classes call these members directly and the code should read cleanly at those call sites. The constructor parameters already use coordinator and position, so the assignments need this. to stay unambiguous.

This is a rename only, so it has to cover every caller. NodeCoordinator gets wrappedBy, lookaheadDelegate, tail, isAttached and layoutNode. IntOffset gets plus. LayoutCoordinatesWrapper reads node.coordinator, node.position and node.coordinates. Other users of M0 or p0 probably exist and still need a search. Behaviour must not change: positionIn still stops at the ancestor or at null, and the existing tests should pass once they use the new names.